Channels that have no program guide, like "Movie Club", are a dead end on the channel card today. Their archive should still list watchable time slots, and the card should let the user add the channel to favorites and remove it again. That should update the favorites section on the start screen. Users of guide-less channels currently cannot reach their archive or pin the channel.

The existing tests in this class cover channels with a guide, such as "News 24", which show "Upcoming programs" and play past programmes from the archive. For a channel without a guide, the card needs to settle on "No program guide for this channel" rather than hang on "Loading". Opening "Archive" should still show "Choose a program to watch from the archive" with entries like ":00 – ". That implies slots are generated from the clock when no EPG data exists, probably hourly. The favourite toggle should be able to go from "Add to favorites" to "In favorites" with a "Remove from favorites" hint, and back. It is probably simplest to reuse the favorites store the start screen already reads rather than add a separate one, but that still needs a look.

The test I plan walks the whole path. It opens the card, checks the archive lists generated slots, and adds the channel. Going back should show "Favorites (1)". It then reopens "Movie Club" from there and removes it. After that the start screen should show "All channels (7)" with no "Favorites (" heading at all. The empty favorites section must disappear rather than show a count of zero.